The click and task helpers used by the background-removal screen are hard to follow. Some live in a loose top-level `listeners` package and others in `app.editor.listeners`, and several names say nothing true about their job. `GroupMenuHost` is what the "original image" button runs, and `ProgressCountdownTimer` is a helper that the remove-background, portrait and neon screens all share. Anyone tracing what a button does has to open each class to find out. I want these helpers grouped under the editor's listener package, with names that describe their purpose. The buttons, tabs and loading progress must behave exactly as they do now.

Today this activity imports its helpers from two places. `ProgressCountdownTimer`, the various `RemoveBg*` listeners and others come from `app.editor.listeners`. `TabSelectedListener`, `GroupMenuHost`, `PickerClickListener` and `RemoveBgImageClickListener` come from a bare `listeners` package. The wiring itself is simple: each view id gets a listener constructed with the activity, the tab layout gets a tab listener constructed with the activity and `1`, and the loading branch shows `crop_progress_bar` and starts the timer with mode `2`. The trouble is naming and placement, not behaviour. `GroupMenuHost` sits on `linearLayoutOriginalImage`, and the portrait screen already has an `OpenEraserClickListener2`, so this one probably opens the eraser. The name should say that. `ProgressCountdownTimer` probably does more than count down, since each screen passes its own mode, so I want a name about loading frames.

I'll move and rename the helpers this activity uses. The timer becomes `FrameLoaderTask`, the tab listener becomes `TabEventHandler`, the original-image listener becomes `OpenEraserClickListener`, and the background image listener becomes `RemoveBgBackgroundClickListener`, all under `app.editor.listeners`. Each keeps its constructor shape, so the tab listener still gets `(this, 1)` and the loader still gets `(this, progressBar, 2)`. I considered keeping the old classes as thin subclasses so callers could migrate slowly. I'm rejecting that because Java has no alias, and two names for one behaviour would bring back the confusion I'm trying to remove.

The timer is shared. `NeonActivity` passes `0` and `PortraitActivity` passes `1`, so every call site has to switch in the same step or the build breaks. The same pass covers other stray helpers elsewhere, such as the portrait colour picker listener and the splash screen's save, close and manual listeners. `PickerClickListener` stays in the `listeners` package here, and I'll leave it alone in this change rather than half-move it. I still need to check that nothing else in the project refers to the old names, including layouts or reflection.

Since the intent is a pure rename, the main check is that the project compiles and each view keeps its listener. A useful test starts the activity and asserts several things. `imageViewBg`, `linearLayoutOriginalImage` and `imageViewPicker` should each have a click listener of the expected class. The tab layout should have the tab handler registered. In the loading path, the progress bar should become visible and the loader should start with mode `2`.